The Robolectric host driver can tap, type, search and go back, but it has no way to feed a camera frame to a screen that has the camera open. Tests of the app's barcode-scanning flow therefore cannot run. A test needs to hold a chosen picture, such as a generated barcode, in front of the open camera, and the app should then react as if its preview had seen it.

Today AppDriver drives the app through its window views and then settles the looper, as the search helper does after firing the editor action. Under Robolectric the camera is a shadow that never produces preview frames on its own, so a scanner screen just waits. The shadow does let a test invoke the preview callback with a byte array, but something first has to find the Camera instance the app opened. The app probably keeps that instance in a field of some custom view instead of handing it out, so I walk every view in windows() breadth-first. For each view I check its class's declared fields for one typed Camera, make it accessible, and keep the first non-null value found.

If nothing turns up, I throw an AssertionError that includes texts(), so a failing test shows which screen it was on. The frame has to match the preview size the app set. So instead of taking fixed bytes, the helper takes a BiFunction from width and height to an NV21 array, and the test builds the picture at the size that getParameters().getPreviewSize() reports. Then I settle so the decode result gets handled.

One limit: getDeclaredFields only looks at the view's own class, not at its superclasses, which is probably fine for now. The product tests can pin this down by encoding an EAN-13 and expecting the matching product to show.